TextActivity carries some needless clutter. The ad-size setup writes out the fully qualified c.d.b.a.a.g class name twice, even though sibling classes from the same package are already imported. The CSS preview builder copies fontSizeCss, alignmentCss and previewText into local variables that add nothing. This is a tidy-up for readability only, and the preview and the ad layout should behave exactly as they do now.

In the banner setup, the code computes adWidth and then declares adSize with the fully qualified type c.d.b.a.a.g, calling g.a(this, adWidth). The file already imports f and i from that package, so importing g as well lets me write the type as plain g. Before I do, I need to check that no other type or field named g in this file would clash with the import. The names in that package are unclear, so I'm keeping the existing calls unchanged rather than wrapping or renaming them.

In the preview method, the locals fontSizeCss and alignmentCss shadow fields of the same name and simply copy them, and text only copies previewText. If I drop them, the style concatenation reads the fields directly. The HTML then uses previewText, which I'm assuming is a field because the method reads it without declaring it. The order of the CSS pieces stays the same, which matters because the comment explains that later declarations win. Nothing else needs to change. A test, or a manual check, should confirm that the generated HTML string and the ad size are identical before and after.